The attendance screens have drifted apart. The leader's attendance screen imports its presenter from a different package than the personal screen and the personal activity do. It also drives the month picker through single-letter classes and methods whose meaning is unclear. The sibling screens already use, or are moving to, the picker library's readable builder and view API.

I want the leader screen to use the same shared attendance presenter and the same named picker API as the other attendance screens. Picking a month and reloading the boss index must behave exactly as it does today.

Today `loadData` installs a fresh `ObjectResponseHandler<AttendanceBossIndex>` on the presenter through `setResponseHandler`, then calls `loadBossIndex(date)`. The presenter comes from `app.module.attendance.data.net.presenter`. `initPicker` builds the month picker with `new com.bigkoo.pickerview.b.a_2(...)`, passing a listener of type `e` whose callback is `a(Date, View)`. It then chains `e(boolean[])`, `b(true)` and `a()`. Afterwards it uses `i(R.id.btnCancel)` for the cancel button, `j()` for the dialog and `k()` for the dialog container. The date view's click handler calls `w(v)`. It is unclear what these single-letter names mean, and nothing else in the attendance screens should depend on them.

The root of the problem is that the three attendance screens each reach for a presenter in a different package. The personal fragment and the personal activity are being pointed at `attendance.presenter.AttendancePresenter`. On that class, each request gets its own listener setter and request method: `setIndexListener(...).requestIndex(date)` and `setDetailListener(...)`. The boss index should follow the same pattern, with `setBossIndexListener(...)` chained into `requestBossIndex(date)`. The handler type becomes `ResultAdapter<AttendanceBossIndex>`, the same adapter the sibling screens use. Its `onSuccess` takes the same five arguments as the current override, so the body can stay as it is. I still need to check that any other overrides in the anonymous class, such as the empty or failure paths that call `showEmptyDefault(stateView)`, exist on `ResultAdapter` with matching signatures.

For the picker I map each call to the library's named API:
- `new ...b.a_2` becomes `TimePickerBuilder`.
- `e` becomes `OnTimeSelectListener`, with callback `onTimeSelect`.
- `e(boolean[])` becomes `setType`, `b(true)` becomes `isDialog(true)`, and `a()` becomes `build()`.
- `i` becomes `findViewById`, `j` becomes `getDialog`, `k` becomes `getDialogContainerLayout`, and `w` becomes `show`.

The field type becomes `TimePickerView`. I could keep the old names and only fix the presenter import, but the personal fragment already mixes `setType` with `.b(true)`. Leaving two vocabularies for one library would keep the screens diverging. The `boolean[]{true, true, false, false, false, false}` type array stays as it is, so only year and month are offered.

Edge cases are mostly about keeping the existing guards. `getDialog()` can return null when dialog mode isn't on, so the null check around the layout and animation work stays. The `getWindow()` null check stays too. The container params remain match-parent width, bottom gravity and zero side margins. The cancel button cast and the `#333333` colour are unchanged. The note on `loadData` still applies, because each call still swaps in a new listener. A request still in flight can therefore answer after a newer one. This move doesn't address that, and it deserves its own look.

Beyond this file, the shared presenter has to expose `setBossIndexListener` returning itself and `requestBossIndex(String)`. The personal activity moves from `AttendanceModel` and `NetConstant.getBaseUrl()` to the presenter and `ServerUrls.getSchoolServerUrl()`. The personal fragment's imports and picker calls move the same way. Anything else still importing the old presenter packages or the single-letter picker types needs a search afterward.

A test should pin down several things:
- Selecting March 2024 sets the date view to "2024-03" and triggers `requestBossIndex("2024-03")`.
- With dialog mode on, `getDialog()` is non-null and the container layout gets bottom gravity with zero left and right margins.
- The cancel button text colour is `#333333`.
- Tapping the date view shows the picker.